The player's injector implementation has to set every dependency on each player view, such as PlayerStoreView. Today it can only do that by calling each view injector's differently named static setter, so the injector code must know every setter name for every view. Each view injector should accept its values through one uniform, type-driven entry point, so the player injector can set dependencies the same way across all views.

PlayerSubViewInjector now offers one static setter per field: setDeepLinkAction, setGoogleCastStore, setSystemStore, setSnsAction, setSnsStore, setUserStore, setDialogAction, setMainStore and setPlayerStore. Each one assigns a field on PlayerStoreView. PlayerInjectorImpl reads its values from MainDependencies provisions. Those provisions are named after the player component (playerStore, screenStore and so on), but their types are the ones the views need, so the names don't line up with the setters. I'll add a set of static setDependency overloads, one per field type, and each will forward to the existing named setter. Java's overload resolution then picks the right field from the value's static type. I'm keeping the named setters rather than replacing them, because the existing member-injection code probably still calls them.

This only works if no two fields on a view share a type. For PlayerStoreView, all nine types are distinct, so there is no ambiguity. The same overloads have to go into the other view injectors: the landscape comment, controller and overlay input views. MainDependencies also has to declare the provisions with matching types. A test should build PlayerStoreView, call setDependency with each type, and check that each value lands in the correct field.